The image picker should show the pictures in the folder the user has currently selected. Today it lists a separate image collection and its own image item type. It should use the app's shared media item type and the selected-folder feed, so picked images match the rest of the editor.

Right now ImagePickerFragment imports ImageItem from items and observes viewModel.images on viewLifecycleOwner, passing each emission to showImages with the adapter. The rest of the app, such as the new StickerViewModel, describes files as SimpleAudioItem with a Uri, a path and a name. I import SimpleAudioItem under the alias ImageItem. That way showImages, OnImageSelectedListener and the adapter code keep their existing type name, and I avoid renaming throughout the fragment. The observer then switches to createViewModel().mediaForSelectedBucket, so the grid follows the chosen bucket instead of a fixed image list.

The emitted list has to be cast to List<ImageItem>. That cast is unchecked, so a wrong element type would only fail later, when an item is used. I still need to check what mediaForSelectedBucket actually emits. I also need to check whether createViewModel() returns the same instance that viewModel refers to, or builds a new one each time. Other users of items.ImageItem probably need the same move. A test should pin down that choosing a bucket fills the 4-column grid with that bucket's items. It should also check that a recreated view gets its own observer.